In the generic list adapter used by the farmers feature, recycled rows show stale data. When a coop, farmer registration or farm has a blank name, the row keeps the text of whatever item last used that view. Once a farm row turns blue because it is an incomplete draft, it stays blue when the view is reused for a finished farm. Users then see wrong names and misleading draft highlighting while they scroll. Every row should show only its own state: an empty label when the name is blank, and the normal text colour for farms that are not incomplete drafts.

The bind logic in GenericListAdapter only ever writes state in one direction. For CoopRealm it sets the name when Validator.blankCheck passes and otherwise does nothing. For FarmerRegistrationRealm and the farm model it returns early on a blank name without touching the TextView. For farms it applies R.color.blue_textcolor when getIs_draft() is true and isComplete() is false, but it has no else branch. The RecyclerView reuses ItemViewHolder instances, so any text or colour left unwritten keeps the value from the previous binding. The code comments even say this: the holder "keeps whatever text it already had" and "nothing resets the colour". That is the cause.

The fix is to give every branch an explicit value. Blank names set the text to an empty string, including just before the early returns. The colour needs a default to go back to. I could hardcode a colour resource, but that could drift from the layout or theme. Instead I capture textView.getTextColors() as a ColorStateList in the ItemViewHolder constructor, at inflation time before any binding has changed it, and restore it in the else branch with setTextColor(ColorStateList). Keeping the full state list rather than a single int also keeps any pressed or disabled colour states. This needs the android.content.res.ColorStateList import.

Some cases stay as they are. When farmModel is null, the bind still returns before any reset, so that row can keep old text and colour. The card_root visibility toggle for coops already sets both states, so it needs no change. A test should bind a draft, incomplete farm and then a complete farm to the same holder and check that the colour returns to the original. It should also bind a named item and then a blank-named one and check that the text is empty.